The core local manager test builds its manager by looking it up through a reflective factory from a fully qualified class-name string. That is not how the viewer obtains it in practice, and a rename or move would only fail at run time. The test should get the manager the way the viewer's default connection does, and confirm that it is the core local implementation.

Right now manager() in CoreLocalDataTableManagerTest calls DataTableManagerFactory.newInstance with the string "net.ralsania.datatable.manager.local.core.CoreLocalDataTableManager". The tests therefore exercise a manager created through a path that production code may not use, and a typo or class move would not show up at compile time. The viewer's default connection, StandardConnection, already hands out a manager through getManager(). Going through it makes the test follow the real wiring. I could instead construct CoreLocalDataTableManager directly, but that would skip the check that the default connection actually resolves to the core local manager, which is the thing worth pinning down.

So manager() will create a new StandardConnection, take its manager, and assert that it is an instance of CoreLocalDataTableManager before returning it. That assertion is the new guarantee: if the default connection ever switches implementations, every test fails early with a clear cause instead of quietly testing something else. The factory import goes away. The test module needs access to the dataviewer connections package, so the build dependencies probably need a look. The rest of the tests can keep using manager() as they do now.